The VIP purchase dialog never responds when WeChat reports how a payment ended. If the user pays, the dialog stays open and the app keeps the old VIP state until the next login. If the payment fails, the dialog shows nothing. While the dialog is open, a successful payment should make the app ask the server for the current VIP state and then close the dialog. A failed payment should show "支付未完成" in the dialog. This lets a paying user get VIP straight away.

Today PayDialog only sends a PayReq through the WeChat API. It writes "支付未完成" to statusView only when sendReq returns false. The class comment says a payment result comes only from WeChat, through WXPayEntryActivity, and the dialog never listens for that result. The PayResultEvent type is imported from the net.event package, so that activity probably already posts it or will post it. The dialog is not subscribed, so nothing refreshes the VIP state after a payment.

I will have the dialog subscribe to EventBus only while it is visible. It registers in onStart and unregisters in onStop. The isRegistered guard prevents a double-registration error if onStart runs again. The handler runs on the main thread because it touches statusView. On failure it sets the same "支付未完成" text. On success I do not grant VIP locally. The dialog calls a new LoginInterface.checkVip and then dismisses itself. checkVip logs in again with the cached user and password and saves the VIP flag the server returns. It then posts PayEvent with true or false, so the screens that show VIP state can update from that event.

An edge case: checkVip reads CacheUtils.getUserPassword and assumes a user is cached. The dialog is probably reached only when logged in, but that still needs a look. Tests should pin down several things. A failed result keeps the dialog open and shows the message. A successful result dismisses the dialog and triggers a server lookup that updates the cached VIP flag. No result is handled after the dialog is stopped.